The keyboard quote list adapter is tied to internal helpers and model fields that the rest of the app is moving away from. It loads avatars through a private image-loader wrapper and a library-specific text-drawable type, sets request data through a field, looks up row views with a custom helper, and reads the quote author and text from old field names on `Selection`. The adapter should work against the standard Coil and AndroidX view-binding APIs and the current `Selection` model, while rows look the same: a round avatar with a text placeholder, then the bold, coloured name and the quote.

In `onBindViewHolder` I build a 32dp text drawable through `PayUtils.createTextDrawable` and use it as both placeholder and error image. The avatar request gets its loader from `ContentUtils.imageLoader(context)` in `app.util`. The URL is assigned straight to `builder.data`, and an unclear call to `builder.b()` runs before the placeholder is set. The row text is built from `selection.name`, a full-width colon, and `selection.text`. The name part gets colour and `StyleSpan(1)` with flag 33, so the styling does not spread into the quote. The view holder finds `avatarImage` and `quoteText` with `ViewExtensions.findChildView(id, view)`.

All of these are internal pieces: the `app.util` helper, the `v4.TextDrawable` type, field-style access on the builder, the unclear `b()` call, and `ViewExtensions`. The sibling `SelectableQuoteAdapter` is moving to the public APIs in the same way, and `ConfirmSelectionHandler` is dropping `ViewExtensions` and the old `ContentUtils` too. So this adapter has to follow. The `Selection` model now exposes `nickname` and `content`, so `name` and `text` have to go.

I will call Coil directly. `Coil.imageLoader(context)` gives the loader, `builder.data(str)` sets the URL through the public method, and the rest of the chain stays: target, placeholder, error, then `enqueue(builder.build())`. I drop `b()` because the public builder has no such call. The request will therefore use Coil's defaults for whatever `b()` set, so I need to confirm the avatar still renders acceptably. I type the placeholder as plain `android.graphics.drawable.Drawable`, which only requires `createTextDrawable` to return a `Drawable`. I still need to check its return type. For `dpToPx` I switch to the small `helpers.ContentUtils`, which multiplies by the system display density. For view lookup I use `ViewBindings.findChildViewById(view, id)`, which takes the arguments in the opposite order, so I must swap them carefully. The null checks and the running id `i` that names the first missing view keep their current behaviour.

The bound fields also change. The avatar now comes from `binding.contentView`, cast to `ShapeableImageView`, and the spanned text goes to `binding.titleText`. This only works if the holder's binding maps those names to the avatar and quote views. I need to check what the constructor passes into `TitleContentBinding`, because the lookups still use `R.id.avatarImage` and `R.id.quoteText`. The `checkNotNullExpressionValue` message still says "holder.binding.avatarImage". That is only diagnostic text, but it will no longer match the field being read.

Edge cases: a null or empty `avatarUrl` should fall through to the error drawable, which is the same text drawable, so it looks like loading. The placeholder is still built fresh on every bind, as before. If `nickname` or `content` is null, the span and append behaviour needs a look, since the old fields may have had different nullability. The colon and spans are unchanged, so the quote text stays unstyled. The layout root must still be a `ConstraintLayout`, or the cast in the holder throws.

Other callers need the same updates: `SelectableQuoteAdapter`, the confirm handler, and anything else still importing `app.util.ContentUtils`, `ViewExtensions` or `v4.TextDrawable`. A test should bind a `Selection` and assert several things. The text view should hold nickname, full-width colon, then content. The bold and colour spans should cover only the name and colon, with exclusive-exclusive flags. The image request should target the avatar view with the text drawable as both placeholder and error. Inflating a layout with a missing view id should throw with that id named.